The lesson screen, like other activities, compares list view types and error codes against bare numbers such as 0, 1 and -502. A reader cannot tell what those numbers mean, and the activity can easily fall out of step with the adapter or network layer that defines them. The comparisons should refer to meaningful, centrally defined values, with behaviour unchanged.

In LessonActivity the header row is built with setType(1) and each lesson row with setType(0). These values only work because LessonAdapter probably switches on the same numbers. The error handler compares e.getErrorCode() against -502 to choose the bad-network message over the service error. The same literal -502 is repeated across many activities and fragments, and the view-type numbers repeat in the detail and course screens too. Nothing ties any of them to their source.

I am replacing the view types with named constants on LessonAdapter, TYPE_TOP and TYPE_LESSON, so the adapter owns what its types mean. I am replacing -502 with ErrorCodeData.NET_BAD_CODE from the common network package. The constants must keep the exact old values (1, 0 and -502), or the rows and messages will change. I still need to check that LessonAdapter's getItemViewType and its switch use the same constants, and to add the ErrorCodeData import wherever it is missing. The null check on e stays as it is. A test should confirm that the header still renders with the description, that lessons still render as rows, and that the bad-network text appears only for code -502.